In the cone scoring dialog, the code that undoes a cone touch walks several levels of nested layouts. At each level it holds the child view it is checking in a local variable named `function`. That name says nothing about what the variable holds, which is a cone view tagged with a `RoadeoModel`. It makes this already deep code harder to follow and review. Every place that holds a cone view during this walk should use a name that says it is a cone view. Behaviour must stay exactly the same.

The undo path in `ConeScoringDialogFragment` searches the dialog's view tree for the cone that matches `selectedView`. It goes through `childLayout`, then `innerLayout`, and in some branches further into `middleViewGroup` and `lastLayout`. Wherever it reaches a child view, it stores that child in a local `View function`. It reads the child's tag as a `RoadeoModel` and compares it with the tag on `selectedView`. When they match, it undoes one touch. If `model.getCount()` is then 0, it puts the background back to `R.drawable.cone`, then sets `isFound` and breaks out. This happens in four separate branches, each with its own declaration and its own background reset.

The name `function` is the problem. It suggests a callable or a scoring rule, not a view in the layout. A reader has to look at `getTag()` and `setBackgroundResource(R.drawable.cone)` to work out that it is the cone being tested. The logic already sits four or five loops deep, so a misleading name makes it even harder to read. I will rename it to `coneView` in all four branches: the first `innerLayout` TextView branch, the `middleViewGroup` TextView branch, the `lastLayout` branch, and the trailing `else if` TextView branch on `innerLayout`. Each use of the variable inside those blocks, the `getTag()` read and the `setBackgroundResource` call, changes with it.

The structure itself suggests a bigger refactor. The four blocks are nearly identical: read the tag, compare it with `selectedViewModel`, clear the text, reset the background when the count hits zero, then set `isFound`. Pulling that into one helper and making the tree walk recursive is tempting. But the break and `isFound` handling at each level is subtle, and the comments say each call must undo at most one touch. Changing the control flow risks breaking that. A plain rename leaves every behaviour as it is and is easy to review, so I am keeping this change to naming only.

Scoping is the main thing to check. Each `function` declaration sits in its own block: a loop body or an `if` branch. Reusing the same new name in every block is therefore legal, just as the old name was. I need to confirm that `coneView` does not clash with any other local or field used inside those blocks, such as `model`, `selectedViewModel`, `selectedView` or the layout variables. A field of that name would be shadowed without any warning. Some lines in these blocks index the layout directly, for example `((TextView) middleViewGroup.getChildAt(l)).setText("")`. I leave those alone, because they do not use the variable and rewriting them would change more than naming.

Nothing outside this method should need to change. The variable is local, and no other file refers to it. I should still search the rest of the file for any leftover `function` declared as a view, so the naming stays consistent.

This change needs no new test, because behaviour does not change. Any existing test of the undo flow should still pass as it is. If such tests are thin, the useful facts to pin down are these. Undoing a cone at each nesting depth finds the view whose tag matches the selected model. A single call undoes only one touch. The cone's background goes back to the plain cone drawable only once its count reaches zero. Cones touched several times keep their selected look until their last touch is undone.